In the flag rise tick handler, the frame's elapsed time is held in a one-letter local named D. When reading the per-tick rise calculation, the name says nothing about what the value is or what unit it carries. The variable should have a descriptive name so the math reads clearly, with no change in behaviour.

The onTick listener in FlagRiseController reads ticker30.deltaMs from the host context into a local called D. It then divides by 1000 and multiplies by RISE_SPEED_VECTOR_PIXELS_PER_SECOND and the host's vector scale to get the per-tick rise, which is subtracted from myRiseY. The nearby comment works through a 33 ms tick, but the formula itself uses D and never says it is milliseconds. That makes the division by 1000 look arbitrary. There is also a separate local already called delta, in pixels, which is easy to mix up with a "D" that is really a time delta.

I am renaming D to elapsedMs. That keeps the unit in the name and avoids clashing with delta. I am only renaming, not restructuring: I am not inlining deltaMs and not converting to seconds first, so the arithmetic and its float evaluation order stay the same. The local is used in only two places in the method, both inside the listener, so nothing else has to change. No new test is needed beyond existing flag-rise behaviour still passing.